The report settings code uses type names that no longer describe what the types are. The object every setting reads its value from is called a "report context", though it is really a store of setting values and texts. The per-chart flag and colour holder is called a "render context", though it is only a map of settings keyed by ColorKey. The default-text holder is called a "result text key", though it supplies localized default text. The lecturer detail report settings and the report groups built on it should follow the new names, with unchanged behaviour.

Today the lecturer detail settings group builds its TextOption defaults with ResultTextKey, passing a message key and sometimes an argument array, as outroText does with the graphicallegend value. Its overridden methods collectSettings, resolveItemsWith and describeIndicators, its protected hooks such as isCompact, showsFooter, isSeparated, showsIndicatorProfile and the free-text checks, and the public static configureProfile all take a ReportContext. Inside, resolveItemsWith, configureProfile and buildProfileLineSettings create a RenderContext and fill it with setBoolean and setValue calls keyed by ColorKey. getPrintOption casts the incoming Evaluation to ReportContext before reading lockPdf.

The three abstractions are being renamed across the project. ReportContext becomes TextStore, RenderContext becomes SettingsMap and ResultTextKey becomes LocalizedDefaultProvider. The new names say what each thing does: a store that settings read from, a plain map of chart settings, and a provider of localized defaults. Because collectSettings, resolveItemsWith and describeIndicators are overrides, their signatures have to match the renamed base class exactly, so this class cannot stay on the old names.

Java has no type alias. The only way to keep the old names would be thin subclasses or deprecated wrappers, which leaves two names for one concept and lets casts such as the one in getPrintOption silently target the wrong type. A clean rename keeps a single vocabulary. The calls made on these objects, namely getBoolean, getEnum and getColor on the store and setBoolean and setValue on the map, keep the same shape, so each edit is mechanical. I am not changing any logic, key string, argument array or ColorKey assignment.

The rename reaches beyond this file. HistogramChartDefaults extends this class and overrides resolveItemsWith, so its signature and its local map type must change as well. LecturerProfileSection follows the same pattern, including its repeated casts of Evaluation in applyQuestionChartStyles. FilteredSingleAnswerSettings uses the default-text provider for its TextOptions. In the same pass it reads the line spacing through getLineSpacing instead of getValue, which probably comes from a related rename on the layout defaults. The protected hooks here are probably overridden by other subclasses that still need a look, and every caller of the public static configureProfile elsewhere has to pass the new store type.

One edge case is the cast in getPrintOption, and the matching casts in the profile section. An Evaluation that does not also implement the store type still throws ClassCastException, exactly as before. The existing comment warns about that, so the contract does not change. describeIndicators still returns the missing-translation report only when the indicator profile is on and courses is non-null. The tutorial and intro TextOptions keep their feature conditions.

Tests should pin down that behaviour is identical. Each TextOption should resolve the same localized default for its key, including the graphicallegend argument in outroText. resolveItemsWith should still choose the circle legend for BLUBBER and the bar legend for other chart types, and the histogram map should carry the same primary and secondary fork flags and colours. getPrintOption should still return the lockPdf value, NONE by default. A full compile of all subclasses of the group base class is the main guard that no override was missed.